Our tests don't pin down how the "really drank it" damage type scales with difficulty. If its scaling setting changed, whether in the generated data file or in what the server loads, nothing would fail. We want both the datagen output and the in-game type to be checked for scaling "when caused by living non-player".

Right now DrinkTest checks the player's health after drinking. It checks that the recent damage source is REALLY_DRANK_IT and that the message id reads "reallyDrankIt". It never looks at the damage type's scaling. ModDamageTypes.bootstrap builds the type with the two-argument class_8110 constructor, which leaves scaling at when_caused_by_living_non_player. That value only comes from the default, so a changed constructor or a changed datagen step could alter it and no test would notice. I'll also say so in the bootstrap comment.

There are two places to pin. DatagenTest reads the generated JSON, so it should assert the "scaling" string there. DrinkTest should assert the type the server actually resolved, read from the source's type entry (method_48793().comp_349().scaling()) and compared with class_8110.Scaling.WHEN_CAUSED_BY_LIVING_NON_PLAYER. Checking the runtime value as well as the JSON catches the case where the file is right but what loads is not. That needs the class_8110 import.